The view models report shared outcomes to whatever screen is showing them: loaders, toast follow-ups, an expired session (401), logout, blocking notices such as maintenance or a required update, plain notices, a free item being granted, and a server request to pay straight away. Today each screen has to handle these itself, and most don't, so reports get dropped. Every activity should handle them the same way by default, and fragments should pass them to their host screen. That way a new screen behaves correctly without extra wiring.

BaseActivity already has the pieces each of these reports needs. It has the please-wait dialog through showProgressDialog and dismissProgressDialog, and it can sign out through logoutUser. It can also open screens and start the payment gateway with startPayment, and it has a payment-failure path in showPurchaseError. What it lacks is one agreed contract that a view model can call on any screen. The screen-specific listeners (test series, counselling, comments, OTP and others) are meant to extend a shared interface in d3, so BaseActivity and BaseFragment must implement that interface. Otherwise those listeners leave every screen re-implementing the same ten methods.

I could put default methods on the interface itself. But the sensible defaults need an Activity to show dialogs, finish the task and open screens, so the activity base is the natural home. The interface stays a plain contract. Most defaults map directly onto existing code. showLoader and hideProgress drive the progress dialog. onSessionExpired and onLogout both call logoutUser. onMessage does nothing, because the view model has already toasted the text and screens may override it to react further. The interface also declares hideLoader, and BaseActivity has no new override for it. I still need to check that an existing hideLoader() in BaseActivity covers it, or the class won't compile.

showAlert is the blocking case, so its dialog is non-cancelable and OK calls finishAffinity. For mode 1 (update required) I first fire an ACTION_VIEW intent for the app's store page, built from getPackageName(). showMessage is the dismissible version. It shows a cancelable dialog with a plain OK and keeps the screen; mode is accepted but currently ignored. onFreePurchaseCompleted toasts R.string.transaction_successful and opens AppUtils.getPostPurchaseTarget(this). onPaymentDirect parses the amount string with Double.parseDouble and hands it to startPayment. It passes an empty description and the study-material and book flags. The amount is in hundredths of a rupee, as the order step sends it, and I pass it unconverted. A non-numeric amount would throw NumberFormatException, which I should keep in mind rather than hide.

BaseFragment keeps its own loaders (showLoader, hideLoader and hideProgress drive the fragment's progress dialog). Everything else goes to getActivity() when that is a CommonListener. When the fragment is detached or hosted by some other activity, the call is silently dropped, and that is the edge to watch. On the activity side, a dialog shown after the activity is finishing may fail, which probably needs a look where these reports arrive late.

Tests should pin down a few behaviours. showAlert must not be cancelable, and only mode 1 fires the store intent before finishing. showMessage must leave the activity running. onSessionExpired and onLogout must both reach logoutUser. A fragment with a BaseActivity host must forward each non-loader call exactly once, and with a null host it must not crash. onPaymentDirect must pass the parsed amount through to startPayment unchanged.